API error codes such as -101 (not logged in) and -103 (empty data) are written as bare numbers across the app. These magic numbers are hard to read and easy to get wrong. Refer to them by name everywhere, including the cart screen's empty-state handling.

In the shop fragment's failure handler, the cart compares `ex.getErrorCode()` against -101 to show the login prompt with a "去登录" button. It compares against -103 to show the empty-cart text with "去逛逛". Every other code zeroes the footer and shows the server message. The request layer assigns these same numbers when it builds an `SphApiException`, and each caller has to remember what they mean. Renaming them in one place while leaving literals elsewhere would keep the values drifting apart.

So I'm replacing the literals with named constants on `SphApiException`: `ERROR_NOT_LOGIN`, `ERROR_EMPTY_DATA`, `ERROR_NETWORK` and `JSON_TYPE_ERROR`. I'm doing this in the request classes that set the codes and in every presenter and fragment that checks them. Each constant has to keep its current value, or branch behaviour changes silently. A quick check that each constant equals its old number would pin that down. The comment above the cart branch still names -101 and -103, which remains accurate as long as the values don't change.